The upload worker is hard to read and maintain. It refers to the HTTP response through an opaque one-letter type whose members are called `f()`, `f` and `k.h()`, and it logs through an equally unclear `d` object with methods `a`, `b`, `c` and `g`. Nobody can tell at a glance which call checks success, reads the status code or reads the body, or which log level is used. The worker should use the project's HTTP client response type and logging library by their normal, readable API, with exactly the same behaviour, status-code handling and log levels as today.

Right now the worker imports `j.y` and statically imports `n.a.a.d`, and everything downstream uses those names. From how the code uses them, `y` plays the role of an HTTP response. `y.f()` gates the success branch, the field `y.f` is compared against 426, 424 and 403 and is also put into the result map under "error_code", and `y.k.h()` yields the response text that feeds `JSONObject`. The static `d` is a logger. `d.a` handles routine progress messages, `d.b` handles failure messages, `d.c(ex)` handles caught exceptions, and `d.g` handles a couple of warning-style lines. None of this can be read without already knowing what the letters mean.

I want to state the intent directly, so I'll switch to `okhttp3.Response` and `timber.log.Timber`. `f()` becomes `isSuccessful()`, the `f` field becomes `code()`, `k` becomes `body()`, and `k.h()` becomes `body().string()`. For logging, `d.a` becomes `Timber.d`, `d.b` becomes `Timber.e`, `d.c(ex)` becomes `Timber.e(ex)`, and `d.g` becomes `Timber.w`. That way each call keeps the level it effectively has now, and no log messages or format strings change. I could leave the opaque imports alone and only add comments explaining them. But the comments would drift from the code, and the readable API is already what the rest of an OkHttp/Timber project expects.

The worker makes several calls, and every one has to move together. They are the main `upload()` call in `doWork`, the event and location sync helpers, and both profile-update paths. The private `upload()` method's return type changes to `Response` as well. `Constants.callApi` and the path-based call used inside `upload()` must actually return `okhttp3.Response` for this to compile. That still needs a look, and if they return something else they have to change in step. Since no other file is being touched, I expect they already hand back that type.

I'm keeping the semantics identical on purpose. `isSuccessful()`, `code()` and `body().string()` should be exact equivalents of what the letters did. The order of operations also stays the same: in the 424 branch the body is still read before the null check, and the failure log still reads the body again afterwards. The same goes for the flow of `Result.Success` and `Result.Failure` data, the `AppPrefs.setInactive` call on 403, and the splash-screen redirect on 426. Folding behavioural fixes into this change would make the rename hard to review, so this pass is a faithful translation only.

A few edge cases matter. `body()` can be null in OkHttp, and that is as true now as before, since the existing code dereferences `k` the same way. The outer `catch` in `doWork` still turns any such throw into the "is_worker_canceled_or_failed" failure. Single-argument log calls such as `Timber.d(request.toJson().toString())` keep the string as the message, the same way the old calls passed it. The `Timber.e(ex)` overload takes a throwable, which matches the old `d.c(ex)` usage.

A test should pin the observable contract so a wrong mapping shows up. The successful path should produce a `Result.Success` carrying "is_worker_finished_successfully". A 403 response should set the inactive preference and return `Result.Failure` with "error_code" equal to 403. A 424 with an empty body should trigger `unsyncAll`, and a non-empty body should go through `unsyncDataWithIds`. A `null` response from `upload()` should come back as a failure without an error code. For the sync helpers, a successful response with a "successful_id_list" should mark only those ids as synced.